The word review report screen loads its memory list through OkGo using cryptic single-letter calls to create the request, tag it and read the response. These are hard to read and check. The call should use OkGo's readable method names and behave exactly as before.

Today, when there are error task ids, the fragment trims the trailing character from errorTaskIds. It then starts a typed request through OkGo's static w(...) call, tags it with n0(this), sets CacheMode.NO_CACHE through w(...), adds errorTaskIds via e0, and runs a DialogCallback. In onSuccess it reads the Resp with response.a() and checks for code "0". The single-letter names are unclear and make this call hard to compare with the other screens that use the same pattern. I want the OkGo entry point to be post, the tag call to be tag(this) so closing the page still suppresses callbacks, and the success handler to read response.body().

I will leave the remaining chained calls (w for the cache mode, e0, D) as they are for now. That keeps the edit small and the generic request type unchanged. The same renaming is going into the sibling activities and fragments. A test should confirm that the request still goes to studyWordReview/memoryList with the errorTaskIds parameter. It should also confirm that a "0" code with data still switches the step.